The background loader in DataUtils stores and returns its list in a local named dataFrames, as if it were copied from the frame loader. That misleads anyone reading it. The local should be named for what it holds, and nothing the method does should change.

loadBackgrounds builds an untyped ArrayList of asset URIs. It lists the "backgrounds" folder through the AssetManager and prefixes each file name with file:///android_asset/backgrounds/. The list variable is called dataFrames, probably left over from the frame loaders further down the class, such as loadTrendingFrames. It works, but someone scanning the file could think this method returns frames. I'll rename it to dataBackgrounds in all three places it appears: the declaration, the add call and the return.

This is a local rename only. The return type, the path prefix, the null check on files and the empty catch block all stay as they are. Callers see no difference, so no other code in this method needs to change. A test, if one is written, should check that every returned entry begins with the backgrounds asset prefix and that the count matches the folder listing. That would show the rename changed nothing.